Message actions such as reporting and favoriting build their behaviour inline at each call site, with unchecked casts of the navigation callback. Move that behaviour into shared, reusable units, while reporting still opens the same report screen for private and group messages.

Today Nav.openReport picks "PRIVATE_MESSAGE" when peerId is non-null and "GROUP_MESSAGE" otherwise. It then casts open to a (String) -> Any? and invokes "report/$kind/${message.serverId}", which needs @Suppress("UNCHECKED_CAST"). The favorite action in MessageActions follows the same inline style: it launches a coroutine, calls repository.addFavorite, shows a Toast and maps ApiException to notice. I want that logic behind one action object that takes the nav, peerId, message and a kind code. Report is kind 1, and I note that in the KDoc so the mapping stays readable. openReport then just constructs it and calls invoke(), and the cast and suppression leave this function.

The favorite call site changes too. It hands scope, repository, target, context and notice to a launcher and drops its Toast and ApiException imports. I still need to confirm that the shared report action keeps the exact route shape and the same null-peer rule. A test should check that a non-null peerId yields report/PRIVATE_MESSAGE/<serverId> and a null one yields report/GROUP_MESSAGE/<serverId>.